Several activities depend on standalone helper classes whose names contain dollar signs, such as YuFoRecordActivity$1 and YuFoRecordActivity$GetGetMyBathBuddhaLog$1. These names say nothing about the class's role and look like compiler-generated inner classes. The classes should get readable names that state their purpose, and their behaviour should stay exactly as it is.

In YuFoRecordActivity, setup creates a YuFoRecordActivity$1 and passes it to smartRefresh as the load-more listener. The GetGetMyBathBuddhaLog task builds a YuFoRecordActivity$GetGetMyBathBuddhaLog$1 only to get the List<DtoBathBuddhaLog> type from that TypeToken subclass for appCallPost. Both are ordinary top-level package classes. The dollar signs make them hard to tell apart, and they are easy to confuse with real nested classes. I'm renaming each one to say what it does: YuFoRecordActivityLoadMoreListener and YuFoRecordActivityBathBuddhaLogTypeToken. The constructors and fields keep the same shape.

I could turn these into anonymous or nested classes. A plain rename is smaller, though, and keeps the same pattern that other files use. HallRecordActivity, AddWorkActivity, WorkDetailsActivity and EditWorkActivity have the same issue and get the same treatment. Every class file and every call site has to change in the same step, or the build breaks. I should also search for other references, such as reflection or keep rules, to be sure nothing refers to the old names. A build check is the main test. Beyond that, load-more paging should still work, and the log list should still parse into List<DtoBathBuddhaLog>.